In the dialog parent layout's height capping, the local variable holding the screen-height-times-ratio cap is named as if it already included the shadow, but the shadow padding is added afterward. Rename it so the name matches its value and the code reads correctly, with no change in behavior.

In onMeasure, after the first measure pass, the code takes the screen height from DisplayUtil, multiplies it by heightRatio, and stores the result in maxHeightWithShadow. That value holds no shadow. Both the overflow check and the EXACTLY remeasure add shadowPadding * 2 to it themselves. The name suggests the shadow is already counted, so a reader could think the padding is counted twice, or could "fix" it by removing the explicit addition. The nearby example comment (1500 + 40 = 1540) already treats the base cap and the shadow as separate pieces.

I'm renaming the variable to maxHeight. I considered a different route: fold shadowPadding * 2 into the variable so the name becomes true. That would also work, but the condition and the remeasure call would then look different from the comment's arithmetic. A plain rename keeps behavior exactly the same: the same comparison with strict greater-than, the same spec size, and widthMeasureSpec still reused. The variable is local, so nothing else needs to change. No new test is needed, though an existing measure test of the capped height should still pass unchanged.